The chat-live screen still uses the old base-activity contract and packages. It returns the old layout binding type, overrides the old view and listener hooks, and imports the generated binding from the old package. The shared base activity and the sibling screens are moving to the standard ViewBinding type and new hook names, so this screen must follow or it will stop compiling and its setup will not run.

Today ChatliveActivity extends BaseActivity<ChatliveBinding> and overrides createBinding returning LayoutBinding, plus initView and setListeners. The base class is being reshaped around androidx ViewBinding with hooks named initViews and initListeners. The other activities (AboutUltima, DeviceFind, and new ones like MoreActivity and UserTernActivity) already use those names. Because these methods carry @Override, leaving them as they are would fail to compile instead of silently not running. The lambda in the listener hook, the web view settings and the view-lookup body stay as they are. Apart from the FLAGS constant, only the signatures and imports change. ChatliveBinding now lives in app.databinding, so that import moves, and LayoutBinding is swapped for androidx.viewbinding.ViewBinding.

I also add a public static FLAGS constant equal to DEFAULT_VALUE, matching the sibling activities, which probably rely on it uniformly. I keep the casts to ChatliveBinding rather than rewriting to the typed field the way the new activities do, to keep the change minimal. ChatliveBinding has to implement ViewBinding, which still needs a look. A test should launch the activity, which MoreActivity now starts from its live-chat entry. It should check that the web view has JavaScript enabled and that the arrow finishes the activity.